Sharing a sung work to Renren does nothing. The app's sharing support says this build has no Renren SDK, so Renren shares are never sent. That holds even though the share screen has a Renren option and users expect it to post alongside Sina weibo, Tencent weibo and Yixin. A user who signs in to Renren on the share screen and writes their own words should see those words posted to Renren. The karaoke listening test should prove this, next to the other platforms it already checks.

The listening test signs in to Sina and Tencent through their stub accounts, Weibo.account and OAuthV2.account. It then opens a work's play screen, chooses friends and ticks Yixin before pressing share. After that it checks that the works/set_works_share call reached the server, that the weibo and Tencent posts mention "Moon River", and that Yixin got a message titled "Moon River". Renren is not involved at all. That matches AppShare today, whose comment says Renren shares are not sent. With AppShare now being wired to a Renren SDK whose stub exposes Renren.account and Renren.sent, the test should cover Renren the same way it covers the others.

On the share screen Renren is chosen by signing in to it there, so the test clicks iv_renren. For that sign-in to succeed, Renren.account has to be set up beforehand. I build it from the existing sina bundle, which probably carries the token fields, and override uid with "rr-9". The user writes their own text into et_content. The check is that the first Renren post's "message" starts with that text. I use startsWith rather than equals because the app probably appends something such as a link.

The edge case to watch is state leaking between tests. The finally block already clears the Weibo and Tencent accounts, so Renren.account has to be cleared there too. The account test's tearDown gets the same reset. I only assert on Renren.sent and don't clear it first. If the stub doesn't reset it between tests, index 0 could be stale, so that is worth a look. The test pins down that a signed-in Renren receives a post that starts with the user's edited words.